The home menu fragment compares the Android SDK level against bare numbers (21 and 23) when deciding on WebView mixed-content settings and on runtime permission requests. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version codes, keeping behaviour unchanged.

Two checks in MenuHomeFragment gate on raw integers. In the WebView setup, Build.VERSION.SDK_INT >= 21 decides whether to call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. In applyPrmissions, SDK_INT < 23 sends the user straight to OrderCaptureActivity; otherwise it asks for permissions through Acp. A reader has to remember that 21 is Lollipop and 23 is Marshmallow, and lint tools usually flag literals like these. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are compile-time constants with exactly those values, so the comparisons behave the same.

I keep each operator as it is, >= for the first check and < for the second, so the boundary levels 21 and 23 fall on the same side as before. A wrapper helper would be overkill for two checks. Other files may use the same literals, and those probably still need a look. There is nothing useful to test beyond confirming that the file still compiles.